The sync code needs the raw text of a sync file from the document helper, but the helper has no such read for a sync file under the name the sync coroutine already calls. As a result sync cannot read its files. The helper should return that text, or nothing when the file cannot be read.

The helper can already get text in a few ways. load takes a URI string and returns the document's text, and readToken takes a SyncFile, reads its uri and parses the result into a token file. Both go through readTextContent. What is missing is a plain text read keyed on a SyncFile. The sync lambdas in SyncFileCoroutine call that read as writeFile, so the helper needs a method with exactly that name and a SyncFile parameter, returning String?. The name is unclear, since the method only reads. Renaming it would mean changing every call site in the sync code, which is more churn than I want. So I keep the name and add a doc comment saying it is a read, so nobody expects it to write.

The body just calls readTextContent(file.uri). That gives it the same null-on-failure behaviour as load and readToken rather than a separate error path. I still need to check that the sync callers handle a null result instead of assuming text is there. A test should pin down two things. For a readable sync file, writeFile returns exactly what readTextContent gives for that file's uri. For a missing or unreadable document, it returns null.